The check in LocalizedCategorization that decides whether a URL hits an unsupported ES domain or unsupported language looks up its rules by hand-typed string names. A typo or rename would silently disable the check. The lookup keys should come from the shared predefined rule names instead.

Right now isUnsupportedEsDomainOrLanguage turns the URL into a URI, returning false if that fails. It then walks over the literal strings "unsupportedEsDomain" and "unsupportedLanguage" and looks each one up in mapOfRules. It reports true if any matching rule's apply returns Positive. Because a missing key just gives null through the safe call, a mismatch between these literals and the real rule names never fails loudly. The method would quietly return false. The rules package already has AvailablePredefinedRules with UnsupportedEsDomain and UnsupportedLanguage, so I'll use those as the keys and add the import.

I need to check how mapOfRules is keyed. If those members are String constants, the map type is fine as is. If they're something else, the map's key type and whatever fills it probably need a look too. A test should pin down that a URL matching each predefined rule returns true. It should also check that a URL matching neither returns false, and that a URL which can't become a URI returns false.